The custom Glide request builder only compiles against a Glide whose methods carry single-letter names such as a(), b() and e(). It also extends the raw RequestBuilder type, so the generic transcode type is lost and callers need unchecked casts. It should build against the normal Glide public API (centerCrop, apply, signature taking a Key, decode, clone and so on). Every chained call, including the standard Glide method names, should still return the custom builder with its TranscodeType intact, so fluent image-loading chains in the app keep their type.

Right now CustomRequestBuilder extends the raw RequestBuilder. Its typed wrappers, such as sizeMultiplier, override, priority and load, delegate to superclass methods named a, b or c. A second block of overrides (a(float), a(int), b(boolean), c(int), e() through k(), and others) routes those same letter-named entry points back to the typed wrappers, so that library-internal calls also come back as the custom type. clone() returns Object and goes through transitionBuilder, which calls super.a(). There is also an overridden b() that forwards to transitionBuilder. It is unclear what each single letter stood for, so the whole class is hard to read and fragile.

The underlying need is to target the real Glide method names. Once RequestBuilder exposes apply, sizeMultiplier, centerCrop, clone and the rest under their actual names, the letter-named overrides no longer override anything. The typed wrappers then become the overrides themselves. So I'll make the class extend RequestBuilder<TranscodeType> and give the constructor a Class<TranscodeType>. I'll put @Override on each typed wrapper, call the same-named super method, and cast to CustomRequestBuilder<TranscodeType>. That removes the whole forwarding block. Java's covariant return types let each override narrow the return type, so keeping two parallel sets of methods would add nothing. Signature takes com.bumptech.glide.load.Key, which needs a new import, and resourceClass becomes decode so it actually overrides the superclass method.

The no-argument wrappers, centerCropBuilder through placeholderBuilder, stay, since other code probably calls them by name. They now call super.centerCrop(), super.fitCenter(), super.centerInside(), super.circleCrop(), super.dontAnimate(), super.dontTransform() and super.disallowHardwareConfig(). The named overrides of those same methods forward to the wrappers, which is the same wiring as before but under real names. clone() now returns CustomRequestBuilder<TranscodeType> through transitionBuilder, which calls super.clone(). The old b()-as-clone override goes away, because nothing of that name is left to override.

The edge case I care about is recursion. centerCrop() calls centerCropBuilder(), which calls super.centerCrop(), and clone() calls transitionBuilder(), which calls super.clone(). Every inner call uses super, so nothing dispatches back into our overrides. If Glide's option methods clone internally when auto-clone is on, that virtual clone() lands in our override and then in super.clone(), which ends there. The casts only hold if the runtime object really is a CustomRequestBuilder. super.clone() copies the runtime class, and the manager's as() always constructs a CustomRequestBuilder, so the casts should hold.

Other files have to move together with this one. CustomRequestManager has to override setRequestOptions instead of a(RequestOptions), build builders in as() with its glide and context fields, and drop its letter-named forwards. CustomRequestOptions needs the same treatment, down to apply, which the manager uses to wrap plain options. Callers such as GoogleMapPresenter still refer to the maps library by letter names, so they move to GoogleMap, Marker, Polyline and the listener interfaces. The rest of the callers still need a look, to confirm that nothing still invokes the old letter methods or the resourceClass name.

A test should load through the custom manager and chain override, placeholder, error, centerCrop, transition and signature with a Key. It should then assert that every step returns a CustomRequestBuilder with the expected transcode type. It should check that clone() returns a distinct CustomRequestBuilder, and that centerCrop() and fitCenter() complete without a stack overflow. Finally, asBitmap() should give a CustomRequestBuilder<Bitmap>, and default options set on the manager should come back as CustomRequestOptions.